Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 or 33. Readers have to recall which Android release each number means, and lint and IDE tooling read them less well. The checks should name the release instead, with no change in behaviour.

In SearchResultActivity, the firm-logo shared-element transition to SelectSeatActivity is gated by SDK_INT >= 21. On that path the code builds a Pair from imageViewFirmLogo and the transition_firm_logo string, then starts the activity with ActivityOptionsCompat scene-transition options. The comment above the check says "API 21", but the literal itself tells the reader nothing. I'll compare against android.os.Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison and the branch taken on every device stay exactly as they are. I'll keep the fully qualified android.os.Build form that the line already uses rather than adding an import.

The same cleanup applies across the project. The mappings are 24 to N, 26 to O, 27 to O_MR1, 29 to Q and 33 to TIRAMISU. The one "<" comparison, in CampaignDateFormatter, needs care so its direction is preserved. There are probably more literal checks in files I haven't reached yet, so I'll search for them. Since nothing changes at runtime, no new test is needed beyond the existing ones still passing, and a lint run should still find these branches.